Several event classes cast `this` to `com.obviro.runtime.IOWEvent` before handing it to the static event channel. They already implement that interface, so the casts only add noise and compiler or IDE warnings. Clean these calls up across the event classes without changing behaviour.

In OWExportSecurityObjectsParam, `removeDurableSubscriber(String)` and `emit(long)` pass `(com.obviro.runtime.IOWEvent) this` to `getEventStaticChannel()`. The class declares `implements IOWEvent` and also extends `OWEvent`, so `this` already has that type. The cast is redundant. It has no effect at runtime and only clutters the code. The same pattern shows up in other event classes, such as DeleteBindingEvent's and OWAppSecurityPolicyModifyNotificationEvent's `emit(long)`, so I'm cleaning them all in one sweep.

The one real risk is overload resolution. If `emitEvent` or `removeDurableSubscriber` on the channel has overloads taking another supertype of the class, dropping the cast could pick a different method or make the call ambiguous. I still need to check the channel's signatures. If the code compiles without ambiguity and the same overload is chosen, nothing changes. Other call sites, such as the guaranteed-delivery `emit` variant, probably need the same check and cleanup. Existing tests that emit events and remove durable subscribers should keep passing unchanged, which is what I'd confirm.